Several activities use meaningless parameter names such as b, i and paramBundle in their view-callback and lifecycle methods. In BookDetailActivity, setHeaderVisible(boolean b), setPlayerLocked(boolean b), setLayoutMargins(int i, …) and onInitData(Bundle paramBundle) do not say what the argument means. Readers have to trace the body to learn that b means "the child tab is selected" or that i indexes a frame list. I would like these parameters renamed so each signature explains itself, with the comments updated to match. Behaviour must not change. This is purely for readability and easier maintenance.

Right now setHeaderVisible(boolean b) switches two tabs. When b is true, tvChild gets 18sp text in #333333 and vChild is VISIBLE, while tvParent drops to 14sp in #666666 and vParent is INVISIBLE. When b is false it is the other way round. The name b hides the fact that true means the child tab is the selected one, so I rename it to childSelected. In setPlayerLocked the flag is passed straight to presenter.lockPlayer, so locked is the clear name. In setLayoutMargins the first int is used in rl_frame_s.get(i), and the comment says it must be 0 to 4 or get throws. That makes it an index, so I rename it and point the comment at the new name. In onInitData I rename paramBundle to savedInstanceState, which is the usual Android name for that Bundle.

Java parameter names are not part of the method signature. Renaming them cannot break the @Override relationship with VideoDetailView or BaseActivity, and callers do not change. I considered doing more, such as turning setHeaderVisible into two separate methods or replacing the boolean with an enum. That would touch the interface and every caller, which is more than a readability pass needs. Keeping the signatures and renaming only the parameters leaves the change mechanical and easy to review.

I need to rename every use of each parameter inside its method body, including inside the ternaries. A leftover b would not compile once the parameter is gone, and it could also silently pick up a field with the same name, so I have to check this carefully. The same cleanup goes on in sibling activities. In AudioPoemRecycleActivity I rename the text-visibility flag and the seek-bar flag. In SubmitOpinionActivity I rename the submit flag to clickable, and the TextWatcher callback arguments get their framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. One thing to check there: setSeekEnabled's flag is being named visible, which matches what the body does but not the method name. That may be worth a second look.

Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing UI behaviour is enough. If anything is pinned down, it should be that setHeaderVisible(true) still gives the child tab 18sp text and a visible underline, and that the parent underline stays INVISIBLE, not GONE, so its space is kept.